Several export paths, including link-to-text, video-to-audio, voice-to-text, accompaniment and vocal extraction, each repeat the same code that picks an unused mp3 name in the export folder. The wanted outcome is that they share one way of choosing a non-colliding numbered name, so the behaviour stays consistent and fixes land in one place.

In AudioTextPresenter the output name is "链接提取文字 " plus the month and day. The code builds the export-dir path with ".mp3" and loops on FileUtils.isFileExists, appending "(n).mp3" with n counting from 1 until the name is free. The same loop is copied into VideoToAudioPresenter, VoiceToTextPresenter and three tasks in AudioFilePresenter2. The copies differ only in variable names and in how they assemble the path, which invites drift. I am moving the loop into AppStoragePaths as newExportMp3(title), which returns the first free path.

Each caller keeps its own title. Only the path selection moves, so the comment about same-day suffixes still applies. The helper checks with java.io.File.exists rather than FileUtils. That should behave the same, but I probably want to confirm AppStoragePaths imports File. Once the loops are gone, FileUtils may no longer be used in some presenters, so their imports need checking.

A test should pin the behaviour: the plain name when it is free, then "(1)" and "(2)" as names get taken. The numbering has to start at 1, not 0.